The session history endpoint no longer builds, because it still calls service and session APIs that the rest of the server has stopped using. It looks for a separate conversation log and an alias service and relies on session helper methods. The route should read persisted history and the in-memory session history through the current session manager and session model. Chat history must keep loading, and its masking of secrets must keep working.

At present the history route gets `ServiceRegistry.conversationLog()` and calls `getEntries(id)` on it. If that log is missing or has nothing for the session, it falls back to `session.recentMessages(count)`. It gathers masking secrets from `ServiceRegistry.systemAliasService().getAllSecrets()`, adds sudo patterns taken from the messages, and reports `session.allMessages().size` as the total. Nearby handlers are moving to `ServiceRegistry.sessionManager`, `session.state`, `sessionId` and similar. I will point this route at the same model: `sessionManager.loadHistory(id)` for persisted entries, and `session.history.takeLast(count)` and `session.history.size` for the in-memory path. I am keeping the `convLog != null` guard, and I am keeping the rule that an empty persisted list falls through to memory, so behaviour for sessions that have no stored log does not change.

Secrets are the harder part. There is no alias service to ask, so I take the SSH password from `session.state.sshEnvironment["password"]`, which session creation now fills. I add it only when its length is at least 3, so a very short value does not mask common substrings across the history. Sudo pattern extraction stays as it is. Tests should check three things. First, persisted entries win when any exist. Second, an empty log returns the last `count` in-memory messages. Third, an SSH password of three or more characters is masked, while a shorter one is not added to the secrets. I still need to confirm that `loadHistory` returns entries with the role and timestamp fields the mapping expects.